The screen binding classes find their child views through a small in-house lookup helper rather than the standard AndroidX view-binding lookup. This adds a project-specific dependency for something the platform library already provides. All binding classes should use the AndroidX lookup, and their behaviour must not change. The editor binding also has public field names (inputField, formLayout, saveButton, subtitleView, titleView) that do not describe what the screen shows. Callers should refer to them as search, languageList, continueButton, onboardingHint and title, so code using the binding reads like the screen it drives.

Today `EditorScreenBinding.bind` looks up six views under the root one at a time by calling `ViewLookup.findChildViewById`, in a fixed order. It starts with `IconRes.backButton` and ends with `IconRes.subtitleView`. Each result is cast to its declared widget type. The first null result breaks out of the labelled `missingId` block, so only the earliest missing view is reported. A view that exists but has the wrong type throws `ClassCastException` from the cast. The list, settings and waveform bindings follow the same pattern with the same helper. The public fields are named after generic roles: `inputField`, `formLayout`, `saveButton`, `subtitleView`, `titleView`.

AndroidX provides `ViewBindings.findChildViewById` with the same shape: a root view and an id, returning the child or null. I intend to swap the import and each call site and leave everything else in the method alone. The lookup order, the ids read, the casts and the `missingId` flow all stay the same. Swapping calls one for one is deliberate. Rewriting `bind` or wrapping the lookup in a new helper would risk changing which view gets reported missing. The waveform comment already states that behaviour as intended. The same swap goes into the list, settings and waveform bindings. Whether `views.ViewLookup` can then be deleted depends on whether anything else still uses it, so that needs a look. The AndroidX view-binding artifact also has to be on the module's classpath, which I should confirm in the build setup.

For the editor, I rename only the public fields: `search`, `languageList`, `continueButton`, `onboardingHint`, `title`. The constructor parameters keep their old names and the resource ids stay the same. That means `continueButton` is still filled from `IconRes.saveButton`, `languageList` from `IconRes.formLayout`, `search` from `IconRes.editorInputField`, `title` from `IconRes.editorTitleView`, and `onboardingHint` from `IconRes.subtitleView`. That mapping is the place where a mix-up could slip in, so I assign each field in the constructor carefully. Every caller that reads the old field names has to be updated, and the compiler will point to them.

A test should inflate a root containing all six ids and check that each renamed field holds the view with the expected id. For example, `continueButton` must be the `saveButton`-id view and `onboardingHint` the `subtitleView`-id view. A second test should remove one view and check that `bind` still throws. A third should give an id the wrong widget type and check that `ClassCastException` is still thrown, which confirms the new lookup kept the old behaviour.